State holders across the app use a class named ClientInfoStore. It is imported from several packages and called with mismatched method names such as update, set, get and toObservable. The wanted outcome is one relay type, BehaviorRelay from com.zennomex.rx, used the same way everywhere, so call sites read alike and stay easy to maintain.

In this repository the state is held in a ClientInfoStore<CalculationData>. publish calls accept on it, and observe returns toObservable().distinctUntilChanged(), so republishing an equal value emits nothing new. I am moving it to com.zennomex.rx.BehaviorRelay. Its stream comes from observe() rather than toObservable(). The distinctUntilChanged behaviour and the accept call stay exactly as they are. I considered keeping ClientInfoStore and only unifying its method names, but DriversRepositoryBase already reaches for BehaviorRelay. One name is clearer than a second wrapper type.

Other holders need the same treatment. Callers of update, set and get switch to accept and value. AppNotificationRepositoryImpl needs the toObservable to observe rename, and DriversRepositoryBase drops its com.zennomex.relay imports. Any remaining ClientInfoStore references still need a look. A test should show that publishing the same CalculationData twice yields one emission, and that a late subscriber gets the latest value, which probably holds if BehaviorRelay replays like a behavior subject.